The policy admin pages refer to policy attributes by bare integers. The status page uses 18 for the custom status list and 0 for the system lock level, and the information list, blocking and contact list pages do the same with their own numbers. A reader can't tell which attribute a call touches, or what the second argument of the lock check means, without looking it up. It is also easy to pass the wrong number. The pages should name the attribute and the lock level they mean, and their comments should describe them by meaning rather than by index. Behaviour must not change.

In the status page, initMergeIcons, initLocks, restoreDefaultSettings and the lock-button handler all hard-code 18 as the attribute index. initLocks also passes 0 to the two-argument isAttributeLocked to ask for a system-level lock. That check disables the whole page through setEnabled(false) and shows the system-level lock icon. The one-argument check only swaps in the closed-lock icon. The class Javadoc and the initLocks comment describe this as "policy attribute 18" and "a lock at level 0". That says nothing about what is actually locked.

My plan is to replace the literals with named constants on PolicyNSObject, since that object owns the attribute indices. The names are I_POLICY_CUSTOM_STATUS_LIST for 18 and I_SYSTEM_LEVEL_LOCK for 0. The other pages get the same treatment: 10 becomes the information display list, 3, 5 and 7 become the blocking flag, allow list and deny list, and 9, 22 and 23 become the contact list and its two limits. I could instead add a private static final field in each panel, which would be less invasive. I'm not doing that because the panels would then each keep their own copy of the same indices and could drift apart. The lock level is also shared by every page, so it belongs in one place.

I'm keeping the button handler's local int attribute and only changing what it is set to. The toggle logic stays exactly as it is. The value of each constant has to match the literal it replaces: 18 for the custom status list and 0 for the system level. Otherwise lock and merge states would be read from the wrong slot. I also need to check whether PolicyNSObject already defines these constants, or whether they have to be added with those exact values. The comments get reworded to describe the meaning instead of the number.

For tests, the page should behave the same as before. A system-level lock on the custom status list should disable the page and show the system-level lock icon. A plain lock should show only the closed icon. A merged attribute should show the system-open icon. Restore-defaults should reset the same attribute. A quick assertion that each constant equals its old literal would pin the mapping down.